In the background launcher of SearchCoroutines, the local variable holding the job is named coroutineJob1. The name is awkward and sits very close to the coroutineJob map it reads from and writes to, so the function is harder to read than it should be. Give the local a clear name and keep the behaviour exactly as it is now.

The function `background()` reads the existing entry for `jobId` from the `coroutineJob` map into a local called `coroutineJob1`. It logs that entry, calls `cancelJob(jobId)`, and then reuses the same local for the new `scope.launch` on `Dispatchers.Default`. It stores that new job back in the map and returns it. The trailing "1" suggests a second map or a copy, which there isn't. The name also makes the log line and the `coroutineJob[jobId] = ...` assignment easy to misread as touching the map itself. Renaming the local to `job` fixes this.

I considered splitting it into two locals, one for the previous job and one for the new one. That would clarify intent, but it goes beyond a rename, so I'll keep the single reassigned `var` and the control flow as they are. The log message keeps its "coroutineJob:" label; only the interpolated value changes name. Nothing outside the function refers to a local, so no other code needs updating. Existing tests should pass unchanged. A useful test is that a second `background()` call with the same id cancels the first job and returns the newly mapped one.